The VIP course filter-label adapter refers to its layout resources through a `R$layout` class instead of the module's generated `R` class. This is not how Android resource references are normally written in source, and it may not build reliably. The adapter should reference its title, divider and normal item layouts through the standard `R` class, the same way the other modules' adapters, view holders and dialogs do.

Right now the adapter imports `com.vallenix.android.module.vip.R$layout` and passes `R$layout.vip_course_filter_label_item_title`, `..._divider` and `..._normal` to `LayoutInflater.inflate` in `onCreateViewHolder`. View type 0 builds a `FilterLabelTitleVH`, 2 builds a `FilterDividerVH`, and 1 builds a `FilterLabelNormalVH`. The generated resource class exposes layouts as the nested class `R.layout`. `R$layout` is that nested class's binary name, which is not the usual way to refer to it in Java source, so depending on it is fragile. I could import the nested class directly as `R.layout` and keep the short `layout.` prefix. Instead I import `R` itself, because that is the idiom everywhere else. The same cleanup is happening in the moment, im, video, studyroom, prime_manual and essay modules, and some of those use `R$id` too, which this file does not.

The behaviour stays the same. The same three layout names map to the same view types, and each inflation still uses `parent` with `attachToRoot` false. The import block needs checking so the `R` import does not clash with anything. The real test is that the vip module compiles. It would also help to have an instrumented check that `onCreateViewHolder` returns the expected holder type for view types 0, 1 and 2. After this, nothing in the module should still reference `R$`-style names.